The Robolectric test base for the app can start the main activity and read its dialogs, but it gives nothing more than that. Tests that drive dialogs, or that later need the activity's lifecycle, have to repeat the same steps each time. Tests can also affect one another through the app's paid/unpaid state. I want a shared base that covers these needs so new screen tests stay short and independent.

Right now `start()` builds `MainActivityFragment` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. A test that wants to pause, resume or recreate the activity has nothing to call. I'll keep the `ActivityController<MainActivityFragment>` in a field named `controller`, set the activity from `controller.get()`, and still call `idle()` before returning, so current callers see no difference. Dialog tests such as the new draws-list tests need to fill fields, click the positive button and let pending work finish. A static `press(AlertDialog, int)` helper that calls `getButton(button).performClick()` and then `idle()` fits beside `dialog()` and `message()`, and each test avoids forgetting the idle step.

Purchase state is static in `PurchaseManager`, and static state outlives a single test under Robolectric. I'll add `PurchaseManager.setPaidForTest(false)` in the `@After` method, after `server.stop()`. That way a test that turns on paid mode can't change the results of whichever test runs next. I assume the default state is unpaid, so this is worth checking. The new `AppStartTest` and `DrawsListTest` exercise these helpers: newest-first listing, searching, and adding a draw through the dialog's positive button. Those tests should show that `press` leaves the UI settled when the assertions run.